The ID program's main screen cannot be captured from its launcher today. Its onCreate sets the channel-screen layout and then fails on a computed view id, so the only test helper for launching, which also starts the activity, never returns a usable screen. Saving that half-built screen gives an empty image because the window was never laid out. We want a test that reproduces the launcher start, checks that the channel layout is present, and still saves a real picture of it for the README's start command.

Right now `launch` builds the launcher intent: an ACTION_MAIN query with the LAUNCHER category and the app's package. It resolves that through the package manager, matches the activity class name, adds FLAG_ACTIVITY_NEW_TASK, and passes the result straight to `start`. The intent cannot be used on its own. A test that expects onCreate to throw needs that exact intent so it can build its own controller and call create under assertThrows. So I'll split the intent building into a public `launcherIntent` and have `launch` become a one-line call through it. The "is no launcher" AssertionError stays where it is. I prefer this to a special "launch but tolerate failure" mode in `start`, because the test should state plainly which exception it expects.

The second problem is in `save`. After create throws, the decor view has its content, but it was never attached or laid out, so its width is 0. The Math.max(…, 1) guard then draws a 1×1 bitmap. When the width is zero I'll measure the decor view with EXACTLY specs at the display metrics' width and height, then lay it out at those bounds before drawing. The w960dp-h540dp qualifiers set those metrics. Screens that were attached normally keep their real size, since the check only fires at width 0. The later 1-pixel guard stays as a fallback.

The new test should pin down three things. create throws a NullPointerException. The channel container view exists afterwards. The saved picture comes from that same partially built activity.